The client-side merc test does not really show whether a hired merc stands by the player it works for. Right now it drops a hostile zombie nearby and waits a long time for the merc to land a hit on it. It should instead confirm two things. The merc turns on whoever hurts the player, and it joins in on whatever the player strikes. Both should happen promptly.

Right now the test does a few things in order. The player hits the merc, and the test checks that the merc does not hold a target afterwards. Then it spawns an EntityType.HOST_ZOMBIE at 5, 64, 5. It waits up to 200 ticks for the zombie's m_21188_() to be the merc. That proves the merc will fight a monster. It does not prove whom the merc is protecting. It also depends on the zombie and the merc finding each other, so it is slow and loosely tied to the behaviour I care about.

I want two checks on merc.m_5448_(), each with a 40-tick budget. First, a knight spawned with w.spawn at 6, 6 deals damage to w.player through DamageSource.hostMob. The merc must then target that knight. Next I kill that knight with 1000 damage so its leftover target cannot muddy the second check. Then a second knight at -6, 6 is hit by the player, and the merc must switch to it. Knights are probably easier to place and control than zombies here. Checking the target directly, instead of waiting for a landed blow, keeps the test short. The earlier assertNull after the player hits the merc stays as it is. Once the zombie is gone, the EntityType and Zombie imports are no longer used and should go.